After a card is added, the screen waits and then refreshes the user's card bindings. If that refresh fails, nothing catches the error: the screen can stay stuck in its processing state with no message, or the app may crash. A failed refresh should show an error and let the user continue.

In CardAddScreen, once the card is submitted, a three-second Observable.timer flat-maps into Model.shared.userService.getUserCardBindings(). The result goes to a subscribe call that takes only a success lambda. That lambda reports "cardAdded", checks for a corporate card, and either branches on that or calls onSuccess. With no error handler, a failed bindings request goes to RxJava's default error path, which probably means an OnErrorNotImplementedException and a crash. At the least, isProcessing is never reset and no errorMessage appears.

I'm switching to the two-lambda subscribe and leaving the success body unchanged. In the error lambda I set errorMessage from the throwable's localizedMessage. If that is null, I fall back to the "errors_serverError_unknown" localization key. Then I set isProcessing to false so the UI unblocks. A test should make getUserCardBindings error and check both fields.